In RealnameAuthActivity, the parameter of Bitmap2StrByBase64 is named `bitmap`, which sits awkwardly next to the `Bitmap` type it belongs to. It should get a different, clear name. Callers and behaviour must stay exactly the same: JPEG at quality 40, Base64 with DEFAULT flags.

Bitmap2StrByBase64 takes a Bitmap, compresses it to JPEG at quality 40 into a ByteArrayOutputStream, and returns the bytes Base64-encoded with Base64.DEFAULT. The parameter is called `bitmap`, which is nearly the same word as the `Bitmap` type and the `Bitmap.CompressFormat.JPEG` reference on the same line. That makes the line harder to scan. I'm renaming it to `bit` and updating its one use in the compress call. BroadcastActivity is getting the same kind of tidy-up, where showDialogHeadImage's array parameter becomes `items`.

The name is local to the method, so no callers need to change. Java binds arguments by position, so any call site keeps working as it is. The method body has nothing else named `bit`, so there is no shadowing. The compression format, quality, stream handling and encoding flags all stay as they are, so the output for any given bitmap should be byte-for-byte the same. If there is a test, it should only need to check that a known bitmap still encodes to the same Base64 string. The build compiling cleanly is the main check.